Clean up a few redundant local variables in the photo edit activity. The two background helpers copy the incoming bitmap into a throwaway local before wrapping it in a drawable. The HTTP response handler declares its response string as null and then assigns it on the next line. Behaviour should stay exactly the same. The aim is code that reads more clearly and is easier to maintain.

Right now `setBackgroundCompat` and `setBackgroundLegacy` each assign `bitmap` to a local `b` and pass `b` to the `BitmapDrawable` constructor. The alias adds nothing: the original reference is already non-null inside the guard, and it is never reassigned. In the success callback, `response` is declared as null, and the very next statement overwrites it with a `new String` built from `responseBody` and the UTF-8 charset name. The null default is never read. I will pass `bitmap` straight into each constructor and declare `response` at the point where it is first assigned.

I considered replacing the odd char-array construction of "UTF-8" with a plain literal or a standard charset constant. I'm leaving it alone because that goes beyond removing dead assignments and could shift which exception path the try block sees. The `response != null` check is also redundant after a constructor call, but I keep it so the condition stays as it is. Nothing outside these methods should be affected. A test only needs to confirm that backgrounds are still set for non-null bitmaps, skipped for null ones, and that a 200 response without "fail" is still handled as before.